The stack tree view needs to use the shared tree expand and collapse icons, as the other tree panels do. Its method rows should show the method signature through the same descriptor text used elsewhere. Today it relies on older icon constants and an older way of turning a signature into text. Keeping these consistent gives every tree and method label in the profiler the same look.

StackTreeView sets its tree icons from Icons.EXPANDED and Icons.COLLAPSED. It renders a method's signature with info.getSignatureRef().toText(). The related views are moving to the shared Icons.expandIcon / Icons.collapseIcon pair and to getDescriptor() on the signature ref. That covers TableTreePanel, GcRootsView, the method search dialog and CallTreeRenderer. This view should not be the one that still looks different or depends on the older accessors. So I switch the two icon setters and the signature call and leave everything else alone. That includes the link text "Open in IDE", the TextStyles.LINK name segment, the tree-line and zebra settings, and how extra info is handled.

What getDescriptor() returns still needs a look. I need to confirm it renders parameters the way toText() did and not as a raw JVM descriptor. That is the visible edge case. A test should check that a stack row for a known method shows the same signature text as the call tree and GC roots views. It should also check that the tree uses the shared expand and collapse icons.